The login progress screen names its SOAP client field `SOAPIO`, which is the same as the class name `SOAPIO`. That makes calls like `SOAPIO.login(...)` read as static calls and is confusing to maintain. Give the field an ordinary lower-camel-case name, and keep the login tests passing.

In `LoginProgress` the field `private SOAPIO<Object> SOAPIO` is declared with the type's own name. Every use reads as if it targets the class: construction, `registerListener` in setup, `login` in the `Login` runnable, `unRegisterListener` in the cancel click and in `onDestroy`, and `getJsessionid` when the session is saved. Java resolves the name to the field, so behaviour is correct, but a reader cannot tell instance calls from static ones. I'm renaming the field to `soapIO` and updating each use. Nothing else in the class changes.

The catch is the test. `LoginFlowTest` reads the field by its string name through `ReflectionHelpers.getField`, in both the cancel-button case and the back-key case. The compiler won't flag those strings, so both have to become `"soapIO"`. If they were missed, the lookup would probably fail at run time. The tests already cover the behaviour: Cancel or Back pressed before the answer arrives must finish the screen. I'm leaving them as they are apart from the field name.